Several local names in the binding adapters and in the guest bottom-navigation setup are misleading. A radio button parameter is called `checkBox`, a built `Shimmer` is called `shimmerBuilder`, and menu items carry `m…GoneItem` names. Rename them to match what they hold, keeping behaviour unchanged.

In the `isChecked` binding adapter, the parameter is typed `AppCompatRadioButton` but named `checkBox`, which suggests the wrong widget. In the shimmer adapter, the value is assigned from `Shimmer.AlphaHighlightBuilder()...build()`, so it is already a `Shimmer` and not a builder, yet it is named `shimmerBuilder`. I'm renaming these to `radioButton` and `shimmer`. In the guest branch of `MainActivity`, the menu items are called things like `mHomeGoneItem`. The `m` prefix is a member-field convention on what are plain locals, and "Gone" is wrong because none of these items is hidden. Guests can open home and offers, and the other tabs show `registerToast()`. Those become `homeItem`, `offersItem`, and so on.

All of these are local or parameter names, so nothing outside these functions refers to them. I still need to check that the data-binding attribute string "isChecked" stays the same, since layouts depend on it and not on the Kotlin parameter name. Each rename has to cover every use inside the click-listener lambdas, including the `isChecked = true` lines. No behaviour changes, so a successful build is the main check. Existing UI behaviour for guest tab clicks should stay identical.